The composer class in package m1 has been given a descriptive name elsewhere in the project, but the dispatch lambda still casts to its old short name. The file should refer to the renamed class so the project compiles and dispatch case 22 keeps working.

In DispatchLambda, branch 22 casts arg1 to m1.r and then reads its M field as a writer. It keeps writer.b as the previous change list before running the try block. The class in m1 now has a readable name, so the old reference probably no longer resolves and this branch stops the build. The fix is to change the cast target to m1.ComposerImpl and leave the rest of the branch alone. The field reads on M and b should still match, but I need to check that the renamed class keeps those member names.

I also add an import of i0.e. It is probably needed by other code in this file that moves to the renamed types. I should confirm it is used so it does not linger as an unused import. Other casts or references to m1.r elsewhere in the project probably need the same update, so a project-wide search is worth doing. There is no behaviour to test beyond a clean compile and the existing tests passing for the path through branch 22.